In AppRequest, calls on the object returned by post(...) go through methods named n1, a1 and T0. From those names you cannot tell what each call gives back: a plain string, a list of beans, or a JSON object. The request code should name these conversions after what they return, so readers and future callers pick the right one.

In getProclamation, the result of post(...) goes through n1() and comes back as an Observable<String>. In getSystemMessageTypes it goes through a1(MessageTypeBean.class) and comes back as a list of beans. In getHaltConsultMessage it goes through T0() and comes back as an org.json.JSONObject. The same opaque calls probably show up in other AppRequest methods and in other request classes too. So the fix is to give these methods names that describe what they return: getStringObservable, getObjectListObservable and getJSONObjectObservable. Adding a comment at each call site would help less, because the next caller would still have to guess from n1 or T0.

The methods are declared on whatever class post() returns, probably in CommonRequest or a request-builder class. Renaming them there means every caller in the project has to change with them, or the build breaks. I need to search for leftover uses of n1, a1 and T0. The subscribeOn and observeOn scheduling stays as it is. The emitted types must stay exactly the same, which the compiler checks through the declared return types. There is no behavior to test here beyond the build compiling and the existing requests still parsing their responses.